The yoga/sleep menu screen is written against annotation types and helper methods whose names are unclear (a_2, b_2, c_2, LogUtils.log, ActivityNavigator.toExperience, toWebPage, goBack). They don't match the names the rest of the app is moving to, which makes the screen hard to read and likely to stop building as the shared helpers change. The screen should use the view-injection library's real annotation names and the current navigator and logging helpers. Its three entries and toolbar back button should behave as before, and the experience entry should open the current experience screen.

The screen wires itself with three annotations from an unclear package. a_2 sets the layout, c_2 binds the three ConstraintLayout fields, and b_2 marks the private click handlers. Each handler logs through LogUtils.log. The experience entry calls ActivityNavigator.toExperience. The yoga and knowledge entries read "userid" from SharedPrefs with a default of -1, put it into a URL and call ActivityNavigator.toWebPage with a title string. The toolbar's navigation icon calls ActivityNavigator.goBack. Nothing here is wrong in intent. The problem is that the names say nothing about what they do, and sibling screens such as InitPasswordActivity, DialyActivity and Experience2Activity are moving to the xutils annotations and renamed navigator methods. If this screen stays on the old names it falls out of step with them.

The obvious alternative is to drop annotation injection here and call setContentView and findViewById by hand. I won't do that. Every neighbouring activity keeps the annotation-driven pattern on top of Base2Activity, so the smallest, most consistent change is to swap in the equivalents. ContentView replaces a_2 for the layout, ViewInject replaces c_2 for the fields, and Event replaces b_2 for the click handlers. Resource ids, field names and handler signatures stay as they are. On the helper side, LogUtils.log becomes logDebug, toWebPage becomes openWebPage and goBack becomes finishActivity. The inline comment about back navigation should name finishActivity so it doesn't point at a method that no longer exists. The experience entry should call openExperience2, because Experience2Activity is the experience screen now in use.

The edge cases are mostly about leaving behaviour alone. The handlers stay private and take a single View, so the injector has to reach them the same way it does in the other activities. It's worth checking that Base2Activity still triggers injection for the new annotations. The URL building, the "userid" key, the -1 default and the two title resources (help_sleep_tip, help_sleep_yoga) should not change. The existing comment about the Integer cast and user_id=-1 still describes the code accurately, so it stays as it is. The EventBus imports stay untouched.

Other code has to be in place first. ActivityNavigator needs openExperience2, openWebPage and finishActivity, and LogUtils needs logDebug. I still need to confirm those exist with matching parameters, because they are presumably being renamed or added elsewhere. The xutils dependency also has to be on the classpath for this module.

A test should show four things. First, the layout inflates and the three layout fields are non-null after creation. Second, tapping the experience entry starts Experience2Activity. Third, tapping yoga and knowledge opens the web page screen with the right URL: user_id equals the stored id, or -1 when none is stored, and each entry gets its own title. Fourth, the toolbar back icon finishes the activity.